In HowItWorksController, the local variable holding the root view's layout parameters is named `valuesLayout`. The name reads as if it were a layout of values, not the parameters for the inflated "how it works" view. Please give it a name that says what it holds. Layout, margins and behaviour must stay exactly as they are now.

The controller inflates `fragment_how_it_work_vf` with no parent. As the comment says, it then sets the layout params by hand. It creates a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It sets a margin from `R.dimen._10sdp` on all four sides and applies the params to `rootView` before adding it to the container. The only problem is that this object is called `valuesLayout`. That name suggests a view or container of values. Someone reading the next few lines could mistake it for a layout rather than the params object. I'll rename it to `layoutParams`, which matches its type and the `setLayoutParams` call it is passed to.

This is a purely local rename inside the method. Nothing outside it can refer to the variable, so no other code needs to change. I'm deliberately not also tidying the four repeated `getDimension` calls into one value. That would be a real edit to behaviour-bearing code, not a rename. No test needs to pin anything down beyond the screen still rendering with the same 10sdp margins.